The add-myki confirmation screen's data builder does not read as ordinary source. It uses unclear calls: a list helper named `o`, inline-class boxing helpers on `CharText`, and a `ConfirmationItem` constructor call with a trailing bitmask and marker argument. These are hard to follow and fragile to call. The builder should produce the same confirmation content using normal, readable calls. That content is the order number with its spaced-out accessibility text, the confirmation message, the title, benefits, details and the myki button. The view model should keep building its confirmation data from it.

Today `createConfirmationItem` in `AddMykiConfirmationViewModelKt` builds two value items. The first pairs an order-number label with the raw order number, wrapped through `CharText.box_impl(CharText.constructor_impl(...))`. Its accessibility text is a `ResourceText` over `MykiUtilsKt.spaceOutCharacters(info.getOrderNumber())`. The second has a null label, so only its message shows, with separate accessibility text. The list comes from `CollectionsKt.o`, a name that says nothing. The final `ConfirmationItem` call passes 1048 as a mask of defaulted arguments plus a trailing null. That ties the code to a constructor shape nobody should call by hand, and it breaks silently if parameter order or defaults change.

I intend to keep every value the same and change only how they are expressed. The list becomes `CollectionsKt.listOf`. For the order number I want a plain text object rather than inline-class boxing helpers. Since `CompositeText` is already the share event's type in the view model, I'll use `new CompositeText("", info.getOrderNumber())`. That should render just the order number, but I need to confirm how `CompositeText` joins an empty part. For the constructor I drop the mask and marker and pass the 14 regular arguments, with nulls where defaults used to apply. I still need to confirm that `ConfirmationItem` has a 14-argument overload that accepts those nulls, and that a null there means the same as the Kotlin default. If not, the nulls may change what the screen shows.

On the caller side, `AddMykiConfirmationViewModel` must call `AddMykiConfirmationViewModelKt.createConfirmationItem`. A test should build an item from a known `AddMykiConfirmationInfo`. It should assert that the order number appears unchanged, that the accessibility text uses the spaced-out characters, that the second item's label is null, and that the button style is `MYKI`.